Landscape checks are written inconsistently. Some callers import the `isLandscape` extension straight out of `DeviceUtils`. Others wrap a call in `with(DeviceUtils) { … }`. Phone checks already have a plain `DeviceUtils.isPhone(...)` form. Landscape detection should be called the same plain way, so call sites read alike and stay easy to follow.

Right now `createBitmap` imports `com.beltenix.padiapp.util.DeviceUtils.isLandscape` and calls `context.isLandscape()`. It uses the result to swap the config's screen width and height when the device is landscape. The QR scanner view gets to the same extension through `with(DeviceUtils) { context.isPhone() || !context.isLandscape() }`. `DeviceUtils` already exposes `isPhone` as an ordinary function, with `@JvmName("isPhoneOf")` to keep the JVM signatures apart. Landscape has no such form.

I'll add `fun isLandscape(context: Context)` to `DeviceUtils`. It simply delegates to the existing extension. I'll annotate it with `@JvmName("isLandscapeOf")`, following the `isPhone` pattern, probably to avoid a signature clash with the extension of the same name. After that, both call sites become `DeviceUtils.isLandscape(context)`. The bitmap file can then import `DeviceUtils` itself rather than the member extension. Behaviour should not change: the new function returns exactly what the extension returns, and the width/height swap stays as it is. A test should check that the bitmap's target size still uses `config.screenHeight` as its width in landscape and `config.screenWidth` in portrait.